The pull-up "load more" footer for our list screens does not build against the SmartRefreshLayout library it is meant to plug into. It refers to packages and members under unclear short names (k8, l8, a, g, SmartRefreshLayout.g) that are not part of the library's published API, so it does not compile. We need the footer to correctly implement the library's footer contract, with the real types, method names and parameter order, so that list pages get a working load-more footer again. The matching pull-to-refresh header has the same problem and needs the same fix.

Right now LbkRefreshFooter extends BindingBaseCombineWidget and claims to implement RefreshFooter, but that type comes from an unclear k8 package, and SpinnerStyle comes from l8. The overrides use names the library does not declare. The kernel in onInitialized is typed SmartRefreshLayout.g. Two methods are called a and g, and a takes a SmartRefreshLayout rather than a RefreshLayout. onMoving ends with percent instead of taking it second, and onStateChanged takes SmartRefreshLayout. None of these line up with the interfaces in com.scwang.smart.refresh.layout.api, so the class fails to compile.

The fix is to import RefreshFooter, RefreshKernel and RefreshLayout from the api package and SpinnerStyle from the constant package. Then I rename a and g to onReleased and onStartAnimator, type the kernel as RefreshKernel, and widen onStateChanged's parameter to RefreshLayout. onMoving gets the order isDragging, percent, offset, height, maxDragHeight. The interface, as I read it, also requires autoOpen. The footer never opens itself, so returning false is the honest answer.

I am matching the library's signatures exactly rather than adding adapter shims around the unclear names. The framework only calls the real interface methods, so anything else would never be invoked. Reordering onMoving changes nothing at runtime because its body is empty. onStateChanged does have a body, though, and I still need to check that it uses nothing specific to SmartRefreshLayout now that the parameter is the wider RefreshLayout. The SmartRefreshLayout import stays and may end up unused.

LbkRefreshHeader gets the identical treatment. ChatListBaseFragment's isAllowLoading should read refreshLayout.state, not w0, so that callers compile as well. A test should check that a refresh layout hosting this footer compiles, inflates, and delivers loading-state transitions to onStateChanged.